The task-filter side menu and a few other screens reach into a scattered set of small helper classes: ListUtils for joining selected names and ids, TimeUtils for today's date and the 30-day default range, UserInfoUtils for the stored login, and AppUtils for checking whether an app is installed. Other screens already use different helpers for the same jobs, so the task filter in CompanyTaskTabActivity and the side menu build the same date defaults with different code. Each job should have one helper, used the same way everywhere, with no visible change to what the filters show or send.

Today the side menu fills in its filter fields from several helper classes. Checked status, role and category names are joined for the labels with ListUtils.toDisplayString. The matching ids are joined with ListUtils.toParamString before they go into the "status", "categorys" and "roles" bundle entries. The end date is TimeUtils.formatDate over TimeUtils.getCurrentTimeMillis with "yyyy-MM-dd", and the start date comes from TimeUtils.getDateDaysAgo(30). The logged-in user comes from UserInfoUtils.getUserInfo with the "user_info" key. The same code runs twice: once in initViewAndEvent and again in the reset branch of the click handler, which also clears the keyword field.

The problem is duplication, not a wrong result. CompanyTaskTabActivity already sets up the same default range through DateUtils.getDateBeforeDays(30) and DateUtils.formatDate, so two copies of this logic live in different classes and can drift apart. I am moving every call site onto one set. Date work goes to DateUtils. Joining lists for display and for parameters, along with the installed-app check, goes to RefreshUtils. Reading the stored user goes to PrefsStore. The current-time call becomes DateUtils.getCurrentMillis. CompanyTaskTabActivity currently calls DateUtils.getCurrentTime, so it changes too, and both screens end up with one spelling.

I could keep the old classes as thin wrappers that delegate to the new ones, and leave the call sites alone. That keeps two names for every operation, which is the confusion I want gone. So I am rewriting the calls directly. For GuestManageActivity that means its long-light check and the "com.iflytek.vflynote" install check read from PrefsStore and RefreshUtils. Before I delete ListUtils, TimeUtils, UserInfoUtils and AppUtils, I still need to search the project for any remaining callers, since more files are touched than the ones I have open.

The edge cases are all about keeping output identical. joinForDisplay has to give the same label text as toDisplayString, including when nothing is checked, because the labels are set straight from the name lists. joinForParam has to use the same separator and empty-list result as toParamString, or the task query on the receiving screen will get different parameters. The category ids are built with getId() + "", so they are strings before joining, and that stays as it is. getDateBeforeDays(30) probably returns the same "yyyy-MM-dd" shape as getDateDaysAgo did, but I need to confirm that, because tv_sure sends tv_start_time and tv_end_time as text with no further formatting. PrefsStore.getUserInfo must read the same "user_info" entry, or personId and the avatar would come back empty after login.

Nothing about the flow changes. The event codes such as 4370 and 4371 still rebuild the same lists. The reset path still recreates the role and status beans, re-derives categories from their current check flags, and clears the search text. Only the helpers behind each line move.

A test should pin down the helper contracts rather than the activity. It should check joinForDisplay and joinForParam on an empty list, a single item and several items, and compare each against the old outputs. It should check that getDateBeforeDays(30) and formatDate over getCurrentMillis produce "yyyy-MM-dd" strings exactly 30 days apart. It should check that PrefsStore.getUserInfo returns what was saved under "user_info". A build with the old classes deleted then confirms that no caller was missed.